Several test classes built on RepoFixture each carry their own copy of the same setup and assertion helpers. These copies create an object through the SDK, give a principal a right on an object, open a session for a fresh user, and check that a call fails with a given RepoAccessException code. The copies have drifted apart slightly in names, failure messages and query text. This makes the tests harder to read and maintain, and a fix made in one copy does not reach the others. The wanted outcome is that these tests share one set of fixture helpers and keep their current behaviour.

In this rights test class, createObject builds an info object through the InfoStore itself: a new collection, the plugin for the prog id, title, parent, commit. It then returns the id. A private setRight queries the object by SI_ID from CI_INFOOBJECTS and adds an explicit granted or denied right. missingObjectHasNoRightsNorAcl uses a local Call interface and an expectSecurityError helper. That helper asserts that each call throws RepoAccessException with SecurityInfoError, and it fails with a message about missing objects. FolderTest, DocumentTest and UniverseTest carry near-identical versions of the object-creation, right-setting and error-expectation code between them, under names such as create, newObject, expectError and Lookup.

The cause is plain duplication. Every test class grew its own helpers because RepoFixture offered none. I'm moving newObject, setRight, userSession, a Call interface and a general expectError(int errorCode, Call call) into RepoFixture as protected members. expectError takes the error code as a parameter instead of fixing it to SecurityInfoError. That lets one helper cover the SecurityInfoError cases here and the FolderInfoError cases in FolderTest. It also puts e.toString() into the assertion message, so a wrong code shows which exception actually came back.

In this class, createObject stays as a thin wrapper. It still applies unique(name) and returns the id, which keeps its callers unchanged. Its body becomes a call to newObject(...).getID(). The local setRight goes away, and the fixture's version is used. There is one difference to note: the fixture's query selects from CI_INFOOBJECTS, CI_APPOBJECTS rather than CI_INFOOBJECTS alone. The rights tests probably only set rights on info objects, so adding the app-object table should not change which object comes back. It is still worth a look that every object these tests create resolves by SI_ID through that query. The three checks in missingObjectHasNoRightsNorAcl call expectError with SecurityInfoError explicitly. The final getObjectPrincipalsById assertion, which expects objId -1, stays as it is.

Once the helpers are gone, the static fail import and the IInfoObjects and IInfoStore imports are unused here, so I'm dropping them. The IInfoObject import stays because other code in the class still uses it. RepoFixture needs the assertEquals and fail imports for expectError. FolderTest loses its Lookup interface. Its lambdas return values, but they should still fit a void Call, since expression lambdas whose body is a method invocation are compatible with a void method even when that method returns a value. DocumentTest's calls to create become calls to newObject. UniverseTest drops its own newObject and expectError. Any leftover imports in those files, and any other subclass with a helper of the same name, still need checking so nothing shadows or clashes with the protected members.

This is a refactor, so the existing tests are the check. missingObjectHasNoRightsNorAcl must still see SecurityInfoError from all three calls. The folder, document and universe tests must pass unchanged against the shared helpers. One thing would show a hidden difference between the old copies: any test whose setRight target now resolves differently under the broader query.